The idle and preview capture states no longer resolve as members nested in CaptureState. They now live as separate top-level declarations, so IdleWorker and the other capture workers stop compiling. The workers should build against the new declarations with unchanged behaviour. Every AE result and flash-mode request must lead to the same next state as today.

In IdleWorker, a converged or locked AE state builds CaptureState.Idle(context, context.flashMode). A flash-mode change stores req.flashMode and appends CaptureState.Preview(context). The terminal path appends CaptureState.Idle(context, 0). Those nested names now probably point nowhere, because the state types have become top-level classes named `CaptureState$Idle` and `CaptureState$Preview`. The names are unusual, so they need backticks. A nested alias cannot bridge the gap, since Kotlin only allows type aliases at top level. I will use the new names directly and keep every constructor argument the same. CaptureState.WorkerFactory stays nested and is untouched.

The same rename has to reach PreviewWorker, including its `is` check on context.currentState, and also AutoFocusWorker, ManualFocusWorker, FakePrecaptureWorker and dispatchPrecaptureState. The separated states probably also need CaptureStateWorker's context and startImpl widened from protected to internal. Tests should confirm that each AE state and each flash request still produces the same state with the same arguments.